The counters in CustomRandom are hard to read. The true-roll counter has a cryptic short name, and both counters start from a needlessly cast literal. I want them to read plainly so the class's statistics are obvious to anyone maintaining it, with no change in behaviour.

CustomRandom keeps two long fields, count and tCount, both initialised with (long) 0. dice() rolls Math.floor(Math.random() * max), compares it to comparator, and bumps tCount when it matches. It always bumps count. getChance() divides tCount by count and multiplies by 100. getTrueCount() returns tCount. The cast on the literal adds nothing, since an int 0 widens to long on its own. The name tCount only makes sense once you notice that the getter is called getTrueCount.

I'll rename tCount to trueCount to match that getter, and drop the casts. The field is private, so only dice(), getChance() and getTrueCount() need updating in this file. No outside code can see the name. Semantics stay the same, including getChance() returning NaN before any roll, since it divides zero by zero. A quick test should confirm that getTrueCount() and getChance() still track the rolls from dice().